The contact-handling code can crash or leak resources. Deleting all contacts, or deleting contacts by name, fails with a null pointer error when the phone-contacts query returns no cursor, as it can when the provider is unavailable or permission is denied. Counting local contacts leaves its cursor open. These paths should fail quietly and release their cursors.

In testDeleteAllContact and deleteContactsByName, the result of queryPhoneContacts() goes straight into a while loop on moveToNext(). ContentResolver queries can return null, for example when the provider is missing or access is refused. In that case both methods throw before they do anything useful. I return early when the cursor is null. With nothing to iterate there is nothing to delete, so an empty operation list and no batch apply is the right outcome. I want to keep the change small rather than rework the loops, and whether those loops close the cursor afterwards still needs a separate look.

In getLocalContactNumber the cursor is never closed on the path that ends with the log line and return. I close it there, guarded by a null check, after the if/else that sets mLocalNumber. That way it runs whichever branch is taken. A test should stub queryPhoneContacts to return null and confirm that both delete methods return without throwing. It should also confirm that the count method leaves its cursor closed.